The service task classes build protobuf requests by passing bare field numbers to ProtobufUtil.setFieldIfNotNull: 1 for the parlor or item id, 2 for a boundary line, and so on. Nothing ties these integers to the message definitions. If a field is renumbered in the proto, the client quietly sends the value in the wrong field, or in no field, and nothing fails to compile. I want every such call, in the favorite tasks and in the other service task classes, to name the field it targets in a way that tracks the generated message. Requests on the wire should stay exactly the same.

In the favorite tasks, each request builder gets its id through ProtobufUtil.setFieldIfNotNull with a literal 1. That is a SIP.Parlor builder for adding or deleting a parlor favorite and a SIP.Item builder for adding or deleting an item favorite. A null id leaves the field unset. The same pattern appears elsewhere: items, parlors, orders, notices, valid codes and feedback all use literals such as 2, 3 and 4. Feedback is the clearest hazard, because orderId is field 4 in Feedback but field 2 in Feedbacks. A comment has to warn about that difference. The compiler cannot.

The cleanest fix is to use the field-number constants that protoc already generates on each message, such as SIP.Parlor.PARLORID_FIELD_NUMBER and SIP.Item.ITEMID_FIELD_NUMBER. I could switch to the typed setters, but that would drop the null-skipping that setFieldIfNotNull gives, and it would turn a missing key into a thrown exception. I could also define my own constants, but they would drift from the proto in the same way the literals do. The generated constants move whenever the proto moves, and they keep the helper's behaviour unchanged. One thing to watch: the content value in feedback maps to the field the proto calls question, so I have to pick that constant by its number, not by the Java variable's name.

Every call site in the other service task classes needs the same treatment. I also want to search for any remaining literal field numbers. The comments that spell out "field 1" or "field 2" should probably be reworded or trimmed once the constant names them. A test should build each request with a known value and with null. It should check that the encoded bytes match what the old literal produced, and that null still leaves the field unset.